The socket listener checks whether an event belongs to the current socket in four callbacks. Each time it does so by reaching into the client's socket field and synchronizing on the client object itself. The same check is copied four times, and the listener depends on how the client is laid out and which lock it uses. I want the client itself to answer whether a given socket is the current one. The stale-event guarantee must hold exactly as it does now: events from a replaced or abandoned socket must never touch the live connection.

Today the close handler, the two failure-style handlers and the open handler each do the same thing. They enter a synchronized block on this.target, cast it to PoseWebSocket, compare its webSocket field to the socket that raised the event, and return early if the two differ. The comments say this works because openSocket holds that same lock until it records the new socket. So correctness rests on the listener knowing two private details of the client: which monitor openSocket uses, and that the field is called webSocket.

I'll move the comparison into PoseWebSocket as a synchronized instance method, isCurrent(WebSocket). A synchronized instance method locks the same monitor that synchronized (this.target) did. That lock is presumably the one openSocket takes, which the existing comments claim and I'll confirm. So the ordering guarantee is unchanged, and the knowledge now lives in the one class that owns it. I'm not going for a volatile field or an atomic reference. That would drop the mutual exclusion with openSocket's critical section, and events from a socket being replaced could then slip through. Each call site becomes a single negated check with an early return. What runs after it is untouched: handleClose, cancelHeartbeat, and resetting reconnectAttempts and windowStartMs.

The check is only a snapshot. The lock is released before the handler's follow-up work, exactly as the old blocks released it, so this change neither fixes nor worsens that window. I also need to confirm that openSocket and disconnect2 really are synchronized on the instance. A test should replace the socket through openSocket and then deliver onOpen, onClosing, onFailure and onClosed for the old socket. It should assert that the state, the heartbeat and the reconnect counter stay as they are, and that the same events for the current socket still act.